In the question-bank answer screen, tapping "交卷" (submit) in the confirmation dialog just exits answering without submitting the answers. Tapping it should submit the answers right away. Also, the click listeners get bound again every time the pager data refreshes. They should be bound only once, on the first load.

In the data observer, when the pager is first set up, the code may jump to `viewModel.jumpTitleId`. On later updates it calls `pagerAdapter.notifyDataSetChanged()`. In both cases `bindClickListeners()` then runs, so every refresh binds the listeners again. Depending on what that method does, this probably stacks duplicate handlers or at least does redundant work. I'll move the call inside the first-setup branch so it runs once, next to the initial `setCurrentItem`. Before that, I need to check that nothing bound there depends on objects recreated on refresh.

In the two `AnswerDialog` confirmations, the "交卷" button calls `exitAnswering()`, which just leaves the session. Users expect it to submit. The view model already exposes `submitAnswersNow`, so both callbacks should call `viewModel.submitAnswersNow(3)`. The meaning of the argument 3 is unclear and worth confirming against the view model. A test should check that confirming either dialog triggers a submission, not an exit, and that repeated data updates don't rebind the listeners.